The ARIA table check flags every element with role="table", even when it correctly contains a child with role row, rowgroup, cell or another table role. Only tables with no such child should be reported, because the current false positives make the rule unusable.

In ARIATableGridChildrenCheckStrategy, once the role is lowercased and equals "table", each has* flag compares node.getAttribute("role") against "rowgroup", "row", "cell" and so on. That is the table's own role, which we already know is "table", so every flag is false and hasViolation is always set. The intent is clearly to look at the children. I'll collect the role attributes of the node's direct ASTHtmlElement children into a list with children(...).toList(...) and keep the existing flags and the combined condition, each now answering contains on that list. I'm keeping to direct children and not searching all descendants, because that is the smallest change that matches what the flags are meant to express.

Children without a role probably yield null in the list, and contains copes with that. Child roles are not lowercased, only the table's own role is. The test should cover several cases. A table whose direct child is a row passes. A table containing only a role-less span is flagged. An empty role="TABLE" is flagged, which shows the uppercase role is still treated as table. A navigation div is ignored. The divs are indexed in document order, so the nested row div sits at index 1 and is skipped.